The external user group REST handler is still built on the older base request class, while the rest of the REST layer is moving to the newer REST request framework and its DAOs. It should run on that framework too, and behave the same for clients. Listing, reading, creating, updating and deleting groups should keep the same rights checks, 403 messages and org checks. Asking for an unknown group id should return a proper not-found answer. Creating a group should return the same detail shape as reading one. After any change, the cached group data must not be stale.

Today the handler extends BaseRequest and overrides its hooks: load, save, delete and getDialogHtml. It reads the user name from a currentUser field. It commits through requestContext.forOrg(getOrgId3()).commit(connection, flag), and uses old DAO calls: getById with a cast, getByIdChecked, update, and listLdapGroups, listAzureGroups and listByOrgId. For PIN accounts it assigns roles through UserRoleDao2.assignRole. It also calls ExtUserGroupHandler.checkResult and toDetailMap, which it does not define itself. Those probably come from the old base class, so moving to RestRequest means they have to live in this class.

I switch the superclass to RestRequest and rename the hooks to handleRequest, handleUpdate, handleDelete and getEmptyHtml. The dispatch bodies stay as they are. Every 403 message now takes the name from CurrentUser.getUserName(), and the wording stays the same. Role assignment goes through UserRoleDao.updateUserRole with the same user, group and org arguments.

For commits, I replace the org-scoped commit with requestContext.commit(connection) and call evictCache() explicitly in update, delete and create. The old boolean argument was probably what controlled cache eviction: the per-group paths passed true, and handleDelete passed false and then evicted by hand. Calling evictCache() directly keeps the cache fresh without relying on that flag. Deleting several ids now evicts once per group and once more at the end, which costs little. I still need to check that requestContext.commit covers the org the old forOrg call scoped to.

On the DAO side, getByIdChecked(id, true) threw for a missing row. findById does not, so getGroupDetails gets an explicit null check that throws itemNotFound("ExtUserGroup", id). In the list path, listLdapGroups becomes findByProvider(1L, provId), and listAzureGroups becomes findByProvider with the requested type id. That route also serves any type other than 1, not just Azure, which matches the else branch better. Updating the provider mapping uses updateMatching.

The helpers I add are small static methods. checkResult has an overload for SecPKIResponse and one for ResCreateAccount. For ResCreateAccount, a null status code counts as 0, so a missing code is treated as success rather than causing a null-unboxing failure. Both overloads pass through checkStatus, which throws a 403 with "Request failed with status code N: msg" for any non-zero code. toDetailMap builds id, name, extusergroupname, loginname, extusergrouptypeid, extusergroupprovid and extusergrouptypename. The type name comes from ExternalUserGroupTypeDao.getProviderName and is null when the type id is null. It takes the DAO and the connection but does not use them yet. I keep that signature because getGroupDetails already calls it that way. createExtUserGroup now returns toDetailMap instead of toExtUserGroupMap, so the create and read responses have the same shape.

Tests should pin these points down:
- Reading an unknown id returns the not-found error.
- Reading or deleting a group of another org returns 403.
- The create response carries exactly the detail keys, with a null type name when there is no type id.
- checkResult treats a null ResCreateAccount status code as success and turns non-zero codes into 403.
- Type 1 lists through provider type 1, and other types list through their own id.
- After update, delete and create, the cache is evicted and the change is committed.